The list-backed multimap class in the utility package names its local list variables inconsistently: a bare `l` in some methods, `temp` in others, and `l` again in the inner views' loops. `l` reads almost like `1` and `temp` says nothing. Other utility classes are getting the same clean-up of cryptic local names. I'd like every local that holds a key's value list in this class to carry one clear, uniform name, so the methods read alike and are easier to review. Behaviour, signatures, synchronization and serialization must not change.

Right now the methods in this map that work on a key's value list don't all name that list the same way. `containsValue` and `removeValue` call `getList(argKey)` and keep the result in `l`. `get`, `getList`, `put` and `putAll` read `internalMap_.get(argKey)` into `temp`. The `isEmpty` and `size` overrides in the inner views loop over `internalMap_.values()` with `l` as the loop variable. All of these hold the same kind of thing, a `List<V>` stored under one key. Two names, both vague, make the code look as if different things are going on when they aren't. `l` is also easy to misread in a quick scan.

I'll name every one of these locals `list`. It's short, it says what the value is, and it doesn't clash with anything in the methods involved. The other candidates fit worse. `values` would read like the `Collection<V>` the map's `values()` returns, and `valueList` is longer for no gain inside such small methods. The other utility classes being cleaned up at the same time use the same approach: one descriptive noun in place of a single letter or a throwaway name, such as `candidate`, `listener` or `text`. This class should match them.

A rename only stays behaviour-neutral if the new name shadows nothing. I need to check that `list` isn't already a field, a parameter or another local in any method I touch. The only field these methods use is `internalMap_`, plus `valueType_` in `put` and `putAll`. The parameters are `argKey` and `argValue`, and the other locals are `contains`, `result`, `removed` and `size`, so nothing collides. In the inner view classes the loop variable sits next to the outer `internalMap_` and the local `size`, which is also fine. I also need to rename every use of each variable in its scope. In `put` and `putAll` the list is assigned in both branches, wrapped with `Collections.checkedList` when `valueType_` is set, then added to and stored back. Missing one occurrence would break the build, so the compiler will catch a slip.

Some things stay exactly as they are. `get`, `put`, `putAll` and `removeValue` stay `synchronized`, and `containsValue` and `getList` stay unsynchronized. `getList` still returns `Collections.emptyList()` for an unknown key. `get` still returns `null` for a missing or empty list. `put` and `putAll` still return their argument. No field is touched, so the serialized form of the class is the same. I'm not going to tidy up the redundant `!= null` checks after `getList` in `containsValue` and `removeValue`. `getList` never returns null, but removing those checks is a logic edit, and this pass is purely about naming.

The other inner view's `size()` further down the file has the same `l` loop, and it gets the same rename so the two views stay identical. No callers outside the class can see these locals, so no other file needs to change for this class.

Tests don't need to grow because the behaviour doesn't change. Whatever existing coverage there is for this map should pass untouched. If I add anything, it should pin down what the rename must not disturb. Repeated `put` calls for one key should build a list in insertion order, and `get` should return its first element. `getList` on an absent key should give an empty list, not null. With a value type configured, adding a wrong-typed value should still fail through the checked list. Both views' `size()` should count every element across all keys, and `isEmpty()` should be true when all the lists are empty.